Response handlers across the app compare server error codes against the bare number 10000, and in places 11000, written inline in each handler. The success code should be defined in one named place and used everywhere. That makes the intent readable and keeps a future change in one spot.

In NicknameActivity the response switch matches `case 10000` to save the nickname through TokenHandler.saveNickname, return it to the caller and post UserInfoModifiedEvent. The same literal recurs in PushHandleService, SettingActivity, MineFragment, the order screens and others, and OrderConstructionFragment also hard-codes 11000 as an empty result. I want these to refer to shared constants on BaseBean, CODE_OK and CODE_EMPTY, which every caller can import. BaseBean sits in the bean package that some of these screens already depend on. Putting the constants there avoids a new helper class. A case label requires a compile-time constant, so CODE_OK has to be a static final int initialised with a constant expression, or the switch will not compile.

The behaviour must not change. CODE_OK has to equal 10000 exactly, and CODE_EMPTY has to equal 11000. Every file that uses the names needs the BaseBean import. Comments that still say "10000" remain accurate. Other files may still hold bare literals and need a sweep. A test should pin the constant values and confirm that a 10000 response still saves the nickname.